The vehicle details activity, RCSpecifics, keeps a static reference to itself that it sets in onCreate and never clears. That holds a finished screen, its views and layout in memory after the user leaves. The screen should stop retaining itself once it is gone.

Right now RCSpecifics has a static field, rcSpecsInstance, which onCreate assigns to this on every launch. Nothing resets it, so after the activity is destroyed the static still points at it, and the whole view hierarchy set up by setContentView and initMyView stays reachable. That is a classic Activity leak. Nulling the field in onDestroy, or switching to a WeakReference, would also stop the leak. But they keep the pattern alive, and callers could still reach a dead or half-built activity.

Because no other code file changes with this, I expect nothing outside the class still reads rcSpecsInstance. I still need to search the project for the name to confirm it compiles, including the twin screen RCSpecifics1. That screen probably has the same static pattern, which is worth checking separately. A leak check should pin this down: open and close the screen, then confirm no RCSpecifics instance stays reachable.